When a USB-serial port cannot be opened, the session still reports itself as connected. The user gets a terminal that never receives or sends anything, and no error explains why. A session whose port fails to open should fail with a clear error that names the device. Ending the session should also be harmless when it happens more than once, for example by unplugging the device and closing it at the same time.

Right now connect() runs the port setup on the I/O dispatcher and uses connection?.apply to call open(). It ignores what open() returns, applies whichever line settings are non-null, and registers readCallback. After that it calls notifyOnConnected() and notifyOnMetadata() no matter what. The comment there says this is on purpose, so that a null connection skips setup rather than failing. As a result, a port that refuses to open, or a connection that is null, still looks connected. I want the I/O block to produce a Boolean. It should return false when open() fails, and the block should fall back to false when the connection is null. When that result is false, connect() calls notifyOnFailed with an IOException that includes usbDevice.deviceName and returns before notifying connected. I'm using that IOException type because the serial factory already reports the missing-device case that way.

disconnect() can be reached from two directions: the detach receiver and the user both end the session. I'll add a disconnected flag so that only the first call closes the connection and output stream and does the rest of the teardown. Both callers probably run on the main thread, but that still needs a look. Tests should cover three things: open() returning false leads to onFailed and never onConnected; a null connection also fails; and calling disconnect twice closes the port only once.